The passcode screen's presenter obtains its settings repository through a different accessor than the one the rest of the app is settling on. Other presenters and fragments already get settings this way. The passcode screen should follow the same convention, so that repository acquisition is consistent across the app and the old accessor can eventually be retired.

Today the Factory companion's create builds PasscodePresenter with SettingsRepository.getInstance(), alongside AuthManager.create() and AnalyticsTracker.getInstance(). Across the codebase, repositories are being moved from getInstance()/instance() to create(). The PIN change and SMS confirmation fragments, the identity verification bundle provider and several presenters are already switching settings, tier-limits and profile stores. The passcode presenter is one of the remaining callers, so I switch its settings argument to SettingsRepository.create(). AnalyticsTracker.getInstance() stays as it is, because the tracker is not part of this migration.

The thing to check is whether SettingsRepository.create() still hands back a shared instance or builds a fresh one each time. If the repository keeps cached state, such as whether a passcode is enabled, a new object per presenter could show stale values after a change made on another screen. That still needs a look. A test should confirm that the passcode enabled state loads and updates the same way through the created repository.